The test suites each carry their own copies of the main-looper idling and condition-polling helpers. These exist in CameraTestSupport, RecognitionKit and AccountTest, with slightly different idle durations and timeouts. Tests should share one implementation of these waits, so that timing behaviour is consistent and is fixed in one place.

Right now CameraTestSupport defines idle(), which idles the main looper for 20 ms, and waitFor(what, seconds = 20, condition). AccountTest has its own idle() at 10 ms and a waitFor with a fixed 15-second deadline. The recognition tests import idle, waitFor, launch and offMain from RecognitionKit. All of these polling loops work the same way: check the condition, fail with "timed out waiting for $what" once the deadline passes, sleep 10 ms, idle, repeat. I'm moving them to top-level functions in the com.raldanex.wenjiansaomiaowang package. That way any test can import them directly, without going through an object or inheriting from AccountTest.

The copies are being deleted, so every caller needs its imports repointed. In this camera test file that means idle and waitFor. This file keeps the CameraTestSupport imports for the things that stay there: PAGE, assertUprightPage, loginAsVip, pagePicture and stringExtras. The account, settings and VIP tests pick up new imports because they used to get waitFor through AccountTest. I need to check that the account tests still behave well under the shared timeout and idle step, because those values differed between copies. A full compile of the test source set will catch any caller I miss.